The FAQ screen has three problems. Opening it again after its view is recreated shows every question and answer twice, because each new load adds to the old entries. When the device is offline, the loader stays up and no reason is given. A failed request that comes back with no exception crashes when it tries to show the error. The screen should list each FAQ once, report having no internet, and fall back to a generic server error.

In the success path of the FAQ request, each FAQData row is appended to questionlist and Answerlist, but the lists are never cleared. The existing comment says this directly: two calls returning 3 items leave 6. If the fields outlive the view, for example when the fragment is detached and reattached, the second load doubles the list. I want each successful response to replace the contents, so I clear both lists right before the loop. Building fresh lists would also work, but the adapter probably holds references to these fields, so clearing them in place is the smaller change. The request only runs when the network check passes, and there is no else branch today. The loader was shown earlier, so offline it is never hidden. I add an else branch that hides the loader and calls AppUtil.showErrorMessage with internet_error_message. The failure branch calls exception.getMessage() even when exception can be null, for example when the reply has no body. I fall back to R.string.server_error there, matching the same guard being added to the sibling screens.

The test should detach and reattach the fragment and check that the count is still four. It should load the screen offline and check that no ProgressDialog remains showing and that the dialog text is internet_error_message. It should also send an empty reply and check that the server_error toast appears.